The merchant follow screen calls request methods named searchGoods and loadGoodsDetail, even though they actually query the user's followed-merchant page and save or cancel a follow. The names should match what each request does, so callers and reviewers are not misled into swapping or misusing them.

In the presenter, loadMerchantPage calls model.searchGoods with a header map and a body map, and updateMerchant calls model.loadGoodsDetail with only a body map. In the requests class, loadGoodsDetail already subscribes to ApiManager.getService().saveOrCancelFollow, so only the names are wrong. The risk is real. The comment says both maps in the paged call are HashMap<String, Object>, so the compiler cannot catch them being swapped, and a goods-sounding name gives a reader no hint about which endpoint is hit.

I rename the methods to saveOrCancelFollow and queryUserFollowPage so they match the service call. The parameter order stays as it is, header map first, and I update the comment that refers to searchGoods. Renaming is better than adding wrapper methods under the new names, because wrappers would leave the misleading names in place. Other callers of the old names probably exist and still need a search. A test should check that updateMerchant reaches the saveOrCancelFollow service call and that the paged query passes the header and body maps in the right order.